In the chat screen, returning from the screens opened with request codes 5, 6 or 7 resends the pending message even when the user backs out or cancels. It should resend only on success. Event posting there, and across the app, should use the readable EventBus API.

Right now onActivityResult treats request codes 5, 6 and 7 the same and calls resendPendingMessage whatever resultCode comes back. A cancelled or failed flow therefore still resends the message. I will guard that call with resultCode == RESULT_OK and leave every other request code on its current refresh path. A test should pin down both sides: a RESULT_OK return for 5, 6 or 7 resends, and RESULT_CANCELED does not.

The event posts use calls whose meaning is unclear, such as EventBus.a().d(28) and d(29) when the feedback and health counters are cleared. I am moving to EventBus.getDefault().post(...) with the same integer values, so subscribers see no change. Other files use the same unclear forms, along with register and unregister calls, and they need the same rename. The title-bar override openCustomerService should become onTitleRightIconClick, still opening CustomerServiceActivity. I still need to check that BaseActivity declares that hook, so the @Override compiles and the tap is really routed there.